The Kuaishou ad adapter implements many SDK callbacks whose parameters carry meaningless names such as i, i1 and s. They appear in the splash, reward video, feed, draw and content-page listeners. Anyone reading or debugging the error paths has to guess which integer is an error code, which is an ad count and which is an extra player detail. That makes the forwarding to our own listeners and to onSdkError hard to review. The callback parameters should carry descriptive names that say what each value means, and behaviour must not change at all.

Every anonymous listener in KsAdapter that extends a KsLoadManager listener, and the content-page callbacks, currently takes parameters named i, s and i1. Take onError(int i, String s) as an example. It forwards i and s to splashAdListener, listener or callback, and it passes i to onSdkError(activity, i). onRequestResult(int i) has an empty body. onVideoPlayError(int i, int i1) sends i as the code and turns i1 into the message by concatenating it onto StringDecoder.decode(""). I am not going to read or reinterpret that string. The content-page onVideoPlayError(contentItem, i, i1) passes only i on to callback.onVideoError. The logic is fine. The names carry no meaning, so a reader can't tell what is being forwarded where.

I'm fixing this as a pure rename of parameters inside each override. In onError and onAdShowError the int becomes code and the String becomes message. onRequestResult gets adNumber, since that callback reports how many ads came back. The reward-video onVideoPlayError gets code and extra. The content-page version gets what and extra, which follows the usual media-player convention for a pair of error ints. I did think about also tidying the bodies, for example the decode-plus-int message building, or reworking how errors go to onSdkError. That would mix a behaviour change into a readability cleanup, and these paths are hard to exercise without the SDK. So each body keeps the same expression structure and only refers to the new names.

The edge cases are mainly about correctness of the rename. Each use of a parameter in a body has to move to the new name, including the second argument of onSdkError. I also need to check that no new name shadows a field or a captured variable. The enclosing methods already use listener, callback, activity and scene, so names like code, message, extra, what and adNumber should be free. I'll still confirm that against the full file. Java override matching ignores parameter names, so the SDK interfaces are still implemented correctly. Callers of these listeners also aren't affected.

Nothing else has to change. The signatures stay identical, and no other file refers to these anonymous-class parameters. The overrides I'm not touching, such as the one that builds the splash view or the reward-verified handlers, keep their current form.

For testing, behaviour needs to stay the same. A unit test with a fake listener can call each onError override with a known code and message. It should check that the adapter's listener gets exactly those values and that onSdkError sees the same code. For the reward-video onVideoPlayError, the test should check that the forwarded code equals the first argument and that the message still ends with the second. For the content page, it should check that the first int, not extra, reaches onVideoError along with the item id and its mapped material type. Compiling cleanly is the other main check for a rename like this.